The track-info code is hard to follow. It calls dialogs by bare numbers such as 2 and 3. Its helper methods are named hideAllDialogs and updateNotification, but neither does what its name says. Readers are misled about what happens when track info arrives or falls back. Names should match behaviour, with no change in what the app does.

Today the fallback runnable removes dialog 3 and calls hideAllDialogs. According to its body, that method only clears pendingTask and pendingItem and removes the track-info dialog. The runnable then calls updateNotification, which only sets trackInfoScrollY to 0, and finally shows dialog 2. The receiver and the error-toast runnable use the same literals, and the toast passes 1 instead of Toast.LENGTH_LONG. Comments were added to explain the numbers, which shows the names themselves carry no meaning.

I'll rename the two methods after what they do, stopTrackInfoLookup and resetTrackInfoDialog. I'll also make the DIALOG_ constants package-visible so these helper classes can refer to them, which beats keeping private copies. Call order stays the same in each class. In the fallback, the scroll reset still runs before the fields are set. In the receiver it still runs after showingTrackInfo is set. Any other callers of the old method names probably need a search and update. A test should check that both paths end with the track-info dialog shown and trackInfoScrollY at 0.